The calculator test file repeats the same navigation steps in two places. Both the full walk to the result screen and the unit-visibility assertions pick a weight, enter an amount and a total cost, and reach the screen that asks which unit to sell by. Because the steps are duplicated, any change to that flow has to be fixed twice, and the two copies can drift apart. The tests should describe that path once and reuse it.

Right now `walk` clicks the chosen unit on `SceneWeight`, enters the amount to reach `SceneGot`, enters the cost to reach `SceneRid`, and then goes on to the sell-by unit and the price. `assertUnits` copies the first part of that sequence inline, with the fixed strings "1" and "1", and stops at `SceneRid` so it can check which unit options are visible there. The two copies differ only in the values typed. I want one private helper that stops at `SceneRid` and returns its `ActivityController<SceneRid>`. I'll name it `rid` to match the screen, and give it the same doc-comment style the other helpers use.

Then `walk` calls `rid(unit, amount, cost)` and continues with the sell-by click and the price entry, and `assertUnits` becomes `rid(unit, "1", "1").get()`. A parameterized helper fits better than having `assertUnits` call `walk`, because `walk` would continue past `SceneRid` and the visibility checks would run on the wrong screen. Behaviour has to stay the same: the helper must run the same clicks and `enter` calls in the same order, and callers of `walk` keep its signature. No new tests are needed. The existing `walk`-based tests and the `assertUnits` checks are the guard, and they should still pass unchanged.